The check for whether a given activity is on top, and the check for whether the app itself is in the foreground, both crash when the app has no task of its own. This happens when only its service is running. On newer Android versions the system only shows the caller's own tasks, so this case is common. Both checks should answer "no" in that situation and not throw.

Both isTopActivityOf and the foreground check further down call am.getRunningTasks(1) and then read taskInfo.get(0).topActivity without checking the list. On newer platforms getRunningTasks only returns the caller's own tasks. If the process is alive only because a service runs, with no activity task, the list is empty and get(0) throws. The existing comments already note this, but the code does nothing about it. An empty list has a clear meaning here: none of our activities is on top, and the app is in the background. So the right fix is to return false early in both methods, not to catch the exception or wrap the call more broadly. I'll also rewrite the comments so they give that reason, not just warn that it throws.

Everything after the guard stays as it is: the short-class-name comparison in isTopActivityOf and the package comparison in the other method. Callers that relied on the exception probably don't exist, but it's worth a quick look. A test should stub ActivityManager to return an empty list and check that both methods return false without throwing. It should also confirm that a non-empty list with a matching top activity still returns true.